The manager that caches and serves our rewarded videos is named and documented as an interstitial manager. Yet it is the thing `RewardedVideoHelper` and `ActivityAdHelper` load, show and listen through, with `RewardAdListener` callbacks. The name invites confusion with the real interstitial classes (`InterstitialManager`, `InterstitialAdCache`). It should be named and described as the rewarded ad manager everywhere it is used, including the tests.

Today the singleton in `com.free.vpn.ad.loader` that extends `AdCache` carries the interstitial name. Its class comment also calls it an interstitial manager. Every caller treats it as the rewarded-video source. `RewardedVideoHelper` adds a one-shot `AdLoadListener` that removes itself on load or failure, then calls `loadAd`, `hasAvailableAd` and `showAd` with a `RewardAdListener`. `ActivityAdHelper` calls `loadAd`, `hasAvailableAd` and `showAd` with a `RewardAdListener` for its full-screen flow, but it does not add a one-shot listener of its own; it only forwards callers' listeners to `addListener` and `removeListener`. The name is simply wrong, and it sits right next to separate interstitial classes. I am renaming the class, its constructor, the `getInstance` return type and the comment, and keeping behaviour identical. I am not introducing a wrapper or alias, because that would keep the misleading name alive.

Every reference has to follow: the imports and calls in both helpers, `AdTestSupport`'s reset list, and the `@Before` reflection reset in `TimeDialogsTest`. In this test class, `FullScreenAdsTest`, two spots need updating. One is the assertion that the manager's `listeners` set is empty after a video load is handled. The other is the `rewind` of `AdCacheManager`'s `lastLoadTime` by 3100 ms on the manager instance. The test should keep pinning down exactly that: no leaked listeners, and a reload allowed once the interval passes.